Changing the login password, changing the trade password, and resetting a forgotten password by email code all fail to save the new password. Submitting the form shows the loading dialog, but the request never goes out, and the stored password stays the old one. These flows must actually save the new password and close the screen afterwards.

This catch-all overload of `DialogManager` takes many optional callbacks under different names. It passes `loading` the message, one work task, one cancel task and `cancelable`. Right now the work task is chosen only from the `action`/`block`/.../`request` chain. The cancel slot collects `onCancel`, `onDismiss`, `onDismissDialog`, `onCancelAction`, `onCancelClick`, `onDismissCallback` and `cancelBlock`. Some callers, probably the password-modify and reset screens, pass their real work under one of those cancel-sounding names. That work receives the dialog and dismisses it when finished. So the dialog shows with no work, and the request only runs, if at all, as a cancel handler. The password never changes.

I'll move `onCancel`, `onDismiss`, `onDismissDialog`, `onCancelAction`, `onCancelClick` and `cancelBlock` to the end of the work chain, after `request`. Only `onDismissCallback` will stay as the cancel task. This keeps priority for callers that already pass an explicit work task. A caller passing both real work and one of those names would lose the latter as a cancel handler, so the call sites still need a look. Renaming the parameters at every caller is the other option, but it would touch many files for the same result. A comment will record why the names are misleading.

Tests should pin down the end-to-end effect. Modifying the login or trade password, and resetting by emailed code, should finish the activity and store exactly the new value. The tests should alternate between two passwords so that repeated runs stay valid.